MessageDao carries duplicate entry points that exist only as aliases. One is deleteAll, documented as "Same as clear". The other is getPathNames, documented as "Same as getAddressPath". Callers mix the alias and the real name, so the class is harder to read and keep consistent. I want each operation to have one name, with every caller using that name and the redundant aliases gone.

MessageDao.deleteAll does nothing but call clear. clear deletes the rows in the message, contact and Media tables. In DisableActivity, deleteAll is called in four logout paths. Each path runs App.clearCurrentUser, then openPage("Splash"), then wipes local messages, then finishes and posts a CloseActivityEvent for MainActivity. ChangePasswordActivity has the same pattern. Before I drop the alias, every one of these call sites has to call clear instead. Otherwise the build breaks. getPathNames is the same kind of alias, forwarding to pathNames the way getAddressPath does, so I remove it too. Any of its callers probably need to move to getAddressPath, and I still need to search the project for them.

I could keep deleteAll and mark it deprecated. But it is a private project API with few callers, and keeping both names is exactly the confusion I want to remove. Renaming the calls changes no behaviour, because the same tables are cleared in the same place in each sequence. A test should check that after the disable or logout flow, the message, contact and Media tables are empty. It should also check that path lookups still return the same names through getAddressPath.